In the quantity-change screen, tapping the confirm button while the quantity field is empty or holds non-numeric text crashes the app. The confirm action should ignore such input, matching how the add/subtract quantity controls already behave, so users do not lose their session.

The confirm listener on btnConfirm parses mGoodChangeNumberTv's text with Double.valueOf and uses the result right away. There is no guard around it. An empty string or something like a lone decimal point throws NumberFormatException, and that goes up through onClick and takes the activity down. The existing comment even says so, contrasting this path with subOrAddGoodNum, which wraps its parse in a try/catch.

I'll follow that same pattern. I catch NumberFormatException, print the stack trace, and return early so the tap simply does nothing. That keeps the two entry points consistent. I'm not adding a toast for the bad-input case, although the existing "数量不能为0" toast for item_num <= 0 is a reasonable alternative. The zero check and everything after it stay unchanged. I'll update the comment to match. A test should confirm that empty and non-numeric input no longer crash, and that valid and zero input behave as before.